The class that coordinates ads, including the scheduled interstitial loop and reward-video state, is named AdController, yet every log line it and its helpers write is tagged "AdManager". Reading logs and then the code means translating between two names for one thing. The coordinator should be known everywhere as AdManager, with all listeners and tasks referring to it by that name. Scheduling, reward-video pausing and failure rescheduling must behave exactly as they do now.

This listener reads static state on AdController: loopPaused, loopRunning, loopHandler, loopTask and loopIntervalMs on the load-failure path, and rewardVideoPlaying before calling showScheduledInterstitial in both onFullScreenVideoAdLoad and onFullScreenVideoCached. The scheduled task and the reward interaction listener touch the same members, and all of them log under the "AdManager" tag. So the mismatch is only in the class name. Giving the coordinator the name AdManager lines it up with what the logs already say.

I'm switching every reference directly rather than keeping AdController as a thin alias or forwarding class. An alias would leave two names for the same static fields, which is the same confusion I'm trying to remove. It could also hide a stale caller that keeps compiling against the old name. The other call sites need the same switch: ScheduledInterstitialTask (loopRunning, targetActivity, logEnabled, scheduleBusy, currentInterstitialAd, uploadLog, canShowLocationInterstitial) and RewardAdInteractionListener (rewardVideoPlaying, the baseline fields, resumeScheduledInterstitial). There are probably more in files I still need to grep. Separately, one helper imports LogX from a third-party package, and it should import the project's own LogX utility like the rest.

No logic moves. The failure reschedule still requires not paused, running, and a non-null handler and task, and it still posts loopTask after loopIntervalMs. A reward video that is playing still suppresses the show in both load and cache callbacks. The main check is that the project compiles with no remaining AdController references. Beyond that, a test should confirm that a failed load while running and unpaused reposts the task once, that a paused loop does not, and that rewardVideoPlaying blocks showScheduledInterstitial.